When a timed event is exported, its DTSTART and DTEND carry a TZID taken from the event's eventTimezone column. The time value written next to that TZID is not the local time in that zone, so the event can land at the wrong hour on import. Timed events should carry the wall-clock time in their own zone. All-day events should keep working as they do now.

For dtstart and dtend, DatePropertyWriter checks the allDay column. All-day events are written as a VALUE=DATE Date. Timed events get a TzId built from eventTimezone, and the value is taken from dt.toString(). That string is produced without reference to the event's zone: it is probably UTC or the device default. A TZID parameter tells readers to treat the value as local time in that zone, so any time that is not zone-local puts the event at the wrong hour whenever eventTimezone differs. The fix is to format the instant explicitly with a SimpleDateFormat set to "yyyyMMdd'T'HHmmss" and to TimeZone.getTimeZone(tzId). There is no trailing Z, so the output is a floating local time that is qualified by the TZID.

I'm choosing this over attaching an ical4j TimeZone to the DateTime. That route would need a registry lookup for every zone, and the registry may not know every ID Android stores. There are edge cases to watch. An unknown tzId makes getTimeZone fall back to GMT silently, and the TZID written would still name the unknown zone. DST transitions need care too. A test should fix an instant and a non-UTC zone, such as America/New_York in summer, and assert the local digits that come out. It should also confirm that all-day output stays the same.